The MoaraTest simulates the Back key by hand. Each test file builds its own pair of down and up KeyEvents, and some dispatch them to the activity while others go through the decor view. The aim is for every test to press keys in one consistent way that matches how a real key arrives. That keeps the tests readable and their behaviour comparable.

Right now MoaraTest builds an ACTION_DOWN and an ACTION_UP KeyEvent for KEYCODE_BACK and passes each to moara.dispatchKeyEvent. It then asserts that the activity is not finishing and goes on to press btnCash. VideoPokerTest has the same two lines, followed by an asteapta(0). DbHandlerTest sends KEYCODE_MENU through getWindow().getDecorView() instead. So the same gesture takes different paths in different files. I'm adding a tasta(Activity, int) helper to Ecran, next to apasa. It sends the down and up events through the decor view, which is closer to real input than calling the activity directly. I'm switching all three tests to use it.

Moving the Back press onto the decor view could change how the activity handles it. The test still has to confirm that isFinishing() stays false after Back and that the cash button still credits 120. VideoPokerTest's options-menu check, which previously ran after asteapta(0), should probably be rechecked too, because that wait goes away.